Settings screens need a themed modal dialog for editing a value. It should show an optional icon and a title, an optional subtitle under the title, caller-supplied content, and a confirm button that can be disabled while the input is invalid. An optional dismiss button is also wanted. Today no such dialog exists in the settings toolkit, so the places that want to open one cannot. Pressing back or tapping outside must cancel the dialog. The buttons must show clear focus and disabled states, so the dialog works with key or D-pad navigation as well as touch.

The settings toolkit already holds the shared pieces the settings screens are built from. It has no modal dialog, so I am adding one there. Its styling comes from the same sources as the rest of the toolkit: AppTheme.colors() for colours and ThemeUnits for sizes. The header reuses ThemeComponents.pathIcon and ThemeComponents.screenTitle, so the dialog title matches the screen titles. A one-off dialog built at each call site would drift from the theme, which is why I am not doing that.

The entry point has to match how callers reach it. Callbacks arrive as w22 values and are fired through a(). The content arrives as a plain Any. I turn it into something invokable with o42.content, cast it to a two-argument function, and call it with currentComposer and 0. That cast is unchecked, so I suppress the warning. What o42 and w22 stand for is unclear from their names, but this is how the surrounding code passes composable content and callbacks. There is also a small bridge class, h9. It takes the long argument list, including the trailing changed ints and an unused slot, and forwards to the toolkit function with o42.real(composer) and 0. Its argument order has to line up exactly with the new signature.

For the layout, I wrap everything in Dialog with onDismissRequest bound to onDismiss, so back and outside taps cancel. A Column caps the width at dp(900) and uses the surfaceHigh background with rounded corners. Inside it sits a header row: the icon if iconPath is non-null, then the title, plus the subtitle if it is non-null. Under the header comes the content, then a button row. The dismiss button only appears when dismissLabel is non-null. For the buttons I write a private choiceButton rather than using a stock button. It tracks focus through onFocusChanged: the focused button gets the accent background with onAccent text. When disabled, it uses clickable(enabled = false) and the textMuted colour, so a disabled confirm can neither fire nor look active.

A test should check several things. Back and outside taps call onDismiss. The confirm button does nothing when confirmEnabled is false. Null subtitle, icon or dismiss label each hide their element. Focus moves between the two buttons and swaps their colours.